When an old-photo request fails on the LzpxfPictureActivity screen, the failure code is only written to the log. The user sees no error message and no way to recover. The screen should show a message that fits the failure and offer a matching retry or reselect action.

Right now onRequestFailed in LzpxfPictureActivity only calls Logger.log with the code, so the screen sits silent after a failure. The shared ActivityTaskRunnable already has a branch that does the missing work for this binding. It puts text into tvError and wires tvAgain by error code. "NotFoundFace" asks the user to pick another photo through ReselectPhotoAction. Any unknown code falls back to a network-error message with a retry. One more branch shows a busy-server message with RetryAction, and I still need to check which code selects it. I'll route the failure through that runnable with this activity, the code and the case index that branch expects. That way I don't copy the binding logic into the activity. The Logger import then goes unused, so it goes too.

onRequestFailed may be called off the main thread, and the runnable touches views. I still need to confirm which thread the caller uses, or post the call to the main thread. A test should feed in "NotFoundFace", the busy-server code and some unknown string. For each, it should check the tvError text and the tvAgain action.